WalletRepository takes its API as a g_2<WalletApi> and reads it through m_2.u, and nobody can tell what these names mean. Its signature should say plainly that it takes a flow of WalletApi and uses the current value when it loads the wallet. Callers and readers should not have to dig into helpers to follow it.

Right now the repository's constructor takes `api` as a g_2<WalletApi> from flow.operators. Inside the ioDispatcher context it calls m_2.u(api).getWallet() under runCatching, maps the response amount into a FormattedCount, and folds the result into an Outcome. The names g_2 and m_2.u are unclear. Going by how they are used, g_2 is probably a flow type and m_2.u probably waits for its first value. I'll type the parameter as kotlinx.coroutines.flow.Flow<WalletApi> and call api.first() directly. Sibling classes such as ProfileRepository already take Flow<ImageService>, so this matches them.

Nothing else in the body changes: the withContext dispatcher, runCatching, the map, and the fold stay the same. One edge case: first() on a flow that completes empty throws NoSuchElementException. runCatching would catch that and the fold would handle it. Whether m_2.u behaved the same way still needs a look. Anything that constructs WalletRepository with a g_2 needs checking so it passes a plain Flow instead. A test should feed in a flow of a fake WalletApi and assert that the amount comes back wrapped in a successful Outcome. It should also check that a failing getWallet goes to the failure branch.